The camera config readers take their remote config values as a type named h_2, and read a value's text through a method named a(). These names say nothing about what they hold. Code that passes configs into CameraCommonConfig and its sibling readers should use a clearly named config value type, so the code is easier to read and maintain.

Right now CameraCommonConfig takes a Map<String, h_2> in its constructor and in initialize, and passes that map on to the ConfigReader super constructor. The unclear name runs through every reader: ConfigReader, ConfigFallback, CameraStrategyConfig, Camera1Config, Camera2Config, StrategyConfig and RenderConfigHelper. In ConfigReader's parsing, the value's text is read with a(). The remote config package now exposes the same type as ConfigValue, with asString() in place of a(). So the fix is a rename and nothing more.

A wrapper or adapter over h_2 would only add indirection, so I will switch the import and the generic parameters everywhere together. That is needed because these signatures pass the map between each other and must stay consistent to compile. Behaviour stays the same: the null-or-empty check in initialize, and the fallback handed only to CameraCommonConfig. Callers in other modules that build these maps probably need the same update, and I still need to check them. A test that parses a size entry through ConfigReader, with and without a fallback, should give the same results as before.